The parameters of `sendDream` in `DeliveryOrderFragment` are named for things they do not carry. Slots labelled as customer phone, customer address, customer amount and order message actually hold an address, a second address, a payment type and a mobile number. Anyone wiring a new caller or reading the request is likely to pass the wrong value. The names should say what each argument really means, and what is sent must not change.

`sendDream` takes fourteen arguments and passes most of them, by position, into `mDeliveryRepository.deliAccept`. Four of its names do not match how the values are used. The one called `customerTel` fills the slot right after `mDyStoreNo`. `customerAmt` sits next to `totalAmt`. `orderMsg` comes before the scaled delivery time. `customerAddr` fills the slot after `ordDt`. From what the callers probably pass and what `deliAccept` likely expects, those slots hold an address, a payment type, a mobile number and a second, probably ground-level, address. I plan to rename them `addr`, `payType`, `mobileNo` and `gAddr`, and to rename the third parameter to `gAddr`. That is purely a rename. Each value still goes into exactly the same argument position, and the types stay the same, with `payType` still an `int`.

I could instead reorder the parameters to match `deliAccept`, but that would force every caller to change and risk swapping strings silently. Keeping the order means callers compile and behave as before. I should still read each call site to confirm the new names fit what is actually being passed, and check the parameter names on `deliAccept` itself.

The time scaling stays as it is: only store type 06 multiplies `deliveryTime`, and every other type passes it through unchanged. A test should pin down that a call to `sendDream` produces the same `deliAccept` arguments, in the same order, as before the rename.